When a user enters a wrong password on the login screen, a dialog explains the failure and offers a button that calls the helpline. If the phone is rotated while that dialog is open, Android re-creates the dialog, and its message and button labels are not kept. The dialog should come back with the same message and buttons after a rotation, and its call button should still dial the helpline. A test should guard this.

Our DialogFragment keeps its title, message and two button labels in fields. Only the four-argument constructor sets them. When Android re-creates a fragment after a configuration change, it does not use that constructor. So the re-created "DialogLoginFalse" dialog in Login probably loses its text, or fails to be re-created at all. The fix belongs in the fragment. I'll add a public no-argument constructor so re-creation can build it. I'll also save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting them in the constructor's arguments Bundle would also work. But the fragment already takes everything through its constructor, and saving the state keeps existing callers unchanged. The class comment should then say the texts survive re-creation.

In LoginTest, wrongPasswordShowsTheDialogWhoseCallDialsTheHelpline already drives a wrong login and checks that the activity stays open and the user id stays empty. I'll keep hold of the ActivityController so I can call recreate() after the dialog appears. The test should then look up the fragment by tag on the new activity. It should check that the message view shows GlobalString.login_msg and click the negative button. Finally it should read the next started activity from the new activity, not the old one, and check that it is ACTION_CALL with "tel:" plus GlobalData.HELPLINE_NO_CALL. That covers both the restored text and the listener working after rotation.